DatabaseHelper's current-user lookups open cursors and never close them. Checking whether a user is logged in, or fetching the current user's details, leaks a cursor on every call. Over repeated use this can exhaust database resources and trigger warnings or failures. Every query path should release its cursors before returning.

The method that checks for a current user runs a raw SELECT on TABLE_CURRENT_USER. It returns true when moveToFirst succeeds and false otherwise, but closes the cursor on neither path. The method that builds a CurrentUser is worse: it holds an outer cursor plus a second cursor c, reads the user id, username and email, and returns either the new CurrentUser or null. Neither cursor is closed on any exit. Because each call leaks its cursors, the leak grows with how often these lookups run.

I am adding explicit close calls before each return. The success return in the second method closes c and then cursor. When c finds nothing, c is closed inside the enclosing block, and the outer cursor is closed before returning null. A try/finally would be tidier, but explicit closes keep the existing flow unchanged and are simple to check. I'll still go through the other query methods in this class for the same leak. A test should call both methods repeatedly, with the table empty and with one row present, and confirm the return values stay the same.